The routine that posts the "please rate us" notification builds its Android notification entirely by hand: it creates the notification channel itself, branches on the SDK version to pick a builder constructor, and sets auto-cancel on its own. That duplicates setup the project already has elsewhere and makes this one notification easy to drift out of step with the rest. I want it built through the project's shared notification setup, with the same channel, title, localized text, tap-to-open-store behaviour, auto-cancel and notification id as today, so there is less to maintain.

Right now `_not_nazr` takes the application context and, when `SDK_INT >= 26`, creates a "default" channel named after the app label with `IMPORTANCE_DEFAULT`. It then constructs an `android.app.Notification.Builder` with or without the channel id. It sets the small icon to `android.R.drawable.star_on`, turns on auto-cancel, and uses the app label as the title. The text is Persian or English depending on `_isiran`. The content intent is an immutable `PendingIntent` for an `ACTION_VIEW` intent on the `market://details?id=` URI. It then wraps the built notification in a `NotificationWrapper` and notifies with id 1.

None of that is specific to a rating prompt except the text and the intent. The project already has `selbevex.Joshankabir.nb6`, which takes the channel id, channel name and importance through `_initialize` and exposes `_autocancel` and the underlying `_nb` builder. So I plan to create one with `_initialize(_ba, "default", Common.Application.getLabelName(), "DEFAULT")._autocancel(Common.True)`. I'll set only the title, text and content intent on `_builder._nb`, and keep the `NotificationWrapper` and `Notify(1)` as they are. The local context variable goes away, and `BA.applicationContext` is passed straight to `PendingIntent.getActivity`. I prefer this to pulling the existing branch out into another private helper in this file, because that would just be a second copy of what the shared builder probably already does.

Two things need a check in the helper. First, whether the "DEFAULT" string maps to `IMPORTANCE_DEFAULT`, and whether it handles the below-26 path the same way. Second, the small icon: I'm no longer setting `star_on`, so the helper must set some small icon, or the build will probably fail or show a blank icon. If it doesn't, I'll set one on `_nb` here. Existing channels with id "default" keep whatever importance they were first created with, so reusing the same id and name avoids a mismatch.

A test should confirm several things on both an API 26+ device and an older one: the notification appears with id 1, it carries the app label as title, the text follows `_isiran`, tapping it opens the store page for the package, and it dismisses itself afterwards.